State ids for observer bindings and intent/bundle keys are written as raw string literals, such as "S_Online", "TimeChange" and "cnum", and these are repeated across presenters and screens. A typo on either side silently breaks the binding or the data handoff. Each id and key should be defined once and referenced everywhere else.

Right now MainPresenter binds onOnlineStateChange with stateId "S_Online" and onTimeChangeCallBack with "TimeChange". CoursePresenter and TestPresenter repeat "S_Online" literally. MainUI puts "tid", "name" and "cnum" into the bundle for CourseUI. It also reads "cnum" back from CourseUI's result and passes "UserName" to LoginUI. If the sending and receiving sides disagree on a literal, nothing fails at compile time. The observer just never fires, or getIntExtra quietly falls back to the old period.

Each id should belong to whoever owns it. The online state id goes on OnlineFunction as STATE_ONLINE, and the time tick id on MainUI as STATE_TIME_CHANGE. The bundle keys go on CourseUI and LoginUI, the screens that read them. Annotation attributes need compile-time constants, so these have to be static final String fields. Their values must stay "S_Online" and "TimeChange", because the code that notifies these states probably still uses those strings, and I still need to check that. The generated binders should pick up the constant values unchanged. A test should confirm that S_Online notifications still reach the presenters and that the course count round-trips through CourseUI.